The test base has no way to open the simon screen the way Android does and then destroy it later. Because of that, tests cannot check what happens when the screen goes away: that its sound is released, its animation stops, and no engine keeps running.

Today AppTest reaches simon only by starting track and following the started intent through next(), then idling 500. That hands back the activity but not its lifecycle. So a test has no handle it can use to call destroy() and then observe cleanup. The new tests in SimonTest and TalkBackTest need exactly that: leave for the lab or answer the back dialog, then destroy the screen and check the players and the engine.

I'll add a helper that builds simon with Robolectric.buildActivity and returns the ActivityController. It registers the activity in simons before setup(), the same way the existing paths probably do, so the teardown in @After still finds it. It then idles 500 so the engine is listening before the test acts. I'd rather use the controller than reach into the activity's lifecycle methods by hand, because it drives the real onDestroy path. Tests should pin down that, after destroy, the last MediaPlayer is in END, the frames stop, and splEngine is still the same engine with nothing started after it.